The play-view method `onViewStateChanged` reads like a passive state-change callback. In practice, callers invoke it to start playback in the selected video window, after network connect, on resume and on the start-play click. It should be named for what it does, so that readers and callers are not misled.

Today `PlayView` declares `onViewStateChanged(LCVideoView, boolean, boolean)`. `PlayPresenter` implements it, and `LinkageVideoFragment` calls it in three places: `onNetworkConnected` and `onResume` with (false, false), and `onStartPlayClick` with true as the first flag. In the presenter, the method returns early when there is no play view or video view, and a comment in `onVideoRestart` describes that method as doing the same network handling as it, but with its own playback going through `startPlay`. So the method is a command to play the chosen window, not a notification. I am renaming it to `playSelectedWindow` rather than adding a new method that delegates to it, because two names for one action would keep the confusion alive.

The interface, the presenter override and the three fragment call sites have to move together, or the build breaks, and the `onVideoRestart` comment moves with them. Any other `PlayView` implementers or callers probably exist and still need a look. The interface names its booleans (registered, visible), but the presenter names them (lowerAlarm, bypass). That mismatch is a separate question. Behaviour stays unchanged, so a test only needs to confirm that each fragment path still reaches the presenter with the same flags.